Paying for an order from the order detail screen does nothing. After the payment request is built, nothing is sent to Alipay, so the user gets neither a payment flow nor any feedback. Paying should open Alipay the same way the main pay screen does. On success the screen should refresh as it does after other payment returns (request code 99). On failure the user should see a "支付失败" message.

In ActivityOrderDetail, the pay path dismisses the progress dialog and builds a PaymentRequest from the response data. It then starts a Thread whose run method is empty, so the payment is never started. ActivityOrderList has the same empty thread. ActivityPay is the only screen that actually pays. It registers a one-shot BroadcastReceiver on "action_pay", unregisters it on receipt, and passes the intent to PayManager.handlePayResult. It then builds the long Alipay order string from the request params and calls PayManager.payByAlipay.

Copying that block into two more activities would triple the string building and the receiver handling. Instead I'm moving it into a PayManager.payByAlipay overload that takes the Activity, the PaymentRequest and a PayResultListener. All three screens will call it. Here, paySuccess calls onActivityResult(99, RESULT_OK, null) to reuse the existing refresh path, and payFailed shows a SafeToast. The unused Handler stays as it is.

One edge case needs a look: the receiver is registered on the activity and removed only when a result arrives. If the activity is destroyed first, it probably leaks. A test should check that a broadcast on "action_pay" reaches paySuccess or payFailed exactly once, and that the success path triggers the same refresh as request code 99.